NodeCache in the map package still uses the old API. It decodes image bytes through the services' image decoder, and it treats a route's segments as Segment objects. Both have been replaced: images now come from the image factory, and routes hand back PlaceDetails. Until NodeCache follows, it will not build against the current APIs.

Today NodeCache does two things with the old API. It turns raw bytes into an image through getImageDecoder().decode, and it sets data to null when the bytes are null or empty. It also walks each route's getSegments() from the last to the first, typing the entries as Segment and keying its sub-tables by getKey(). My plan is to switch decoding to getServices().getImageFactory().decodeImage with the same byte, offset and length arguments, and to type the segments as PlaceDetails. The Android factory's decodeImage returns null for bytes that are not an image, so this.data can probably still end up null beyond the empty case. The null and empty guard stays as it is.

I keep the reverse iteration order and the comment about B's summary winning, so the later route still overrides the earlier one. The import has to move from data.Segment to place.PlaceDetails. I also need to check that Route.getSegments() really returns PlaceDetails[] now, and that PlaceDetails has getKey(). A test should pin down that the later route's summary is the one stored when keys collide, and that empty bytes leave data null.